SlideMenuActivity does not compile. Its imports point at a placeholder `unnamed` package for FragmentTransaction and for the navigation item type, and no such package exists. The activity builds its Home, Task, Notification and Menu tabs from a `NavigationItem` class that the project does not provide. The activity should build again against the real support-library and AHBottomNavigation classes, so the bottom navigation screen works.

The activity already declares its field as AHBottomNavigation and finds it with findViewById(R.id.bottom_navigation), so the tab widget comes from the AHBottomNavigation library. The four tabs, though, are built as `NavigationItem` objects imported from `unnamed`, and FragmentTransaction comes from the same package. Neither resolves, so the class fails to build. The tabs the widget's addItem expects are AHBottomNavigationItem instances. Its (String, int drawableRes) constructor fits the calls that already pass the "Home"/R.drawable.home style arguments. So I swap the type in those four constructions and import com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem.

For FragmentTransaction I use android.support.v4.app. The other fragments, such as MenuFragment and TaskFragment, import it from there. Mixing in the framework android.app version would clash with getSupportFragmentManager-style code. I am writing a local item class instead of taking the library's? No, a local wrapper would just copy the library's type. The rest of the onCreate logic, the titles, the drawables and the addItem calls stay as they are. Some `unnamed` imports, such as PrefHelper and NetworkUtils, remain in other files and still need a look. A build of the module plus a launch that shows four labelled tabs is the check.